In AnnounceSeenAction.getTargetState, the copy of the pending seats is held in a local with a generic name, arrayList. Other actions give their locals names that say what they are for. This one should read as clearly, with no change in how it behaves.

Today getTargetState copies announceSeenState.pendingSeats into a new list called arrayList. It removes this.seat from the copy, which drops a single occurrence. If the copy is then empty, it asks the last trick to update its winner against trumpColor and returns a TurnState led by that winner. Otherwise it returns a new AnnounceSeenState holding the reduced copy. The name arrayList says nothing about the list's role, and the other actions I'm touching are moving to names like pending, cards and offset. I'll rename the local to stillPending, because it holds the seats that have not yet acknowledged once this seat is taken off.

This is a pure rename, so I keep working on a copy and don't switch to mutating pendingSeats directly. That way the current state stays untouched, as the comment says. Behaviour must not change. A test should check that the returned state after one acknowledgement no longer lists that seat while the original state's pendingSeats keeps it. It should also check that the last acknowledgement yields a TurnState for the trick winner.